The smart feedback logic already records whether the user has answered or dismissed a feedback prompt and when. Nothing yet decides when to offer the in-app store rating. We want the rating prompt to appear on its own, and only when it is welcome. The feedback status must still be enabled, and a configurable minimum time must have passed since the last prompt. The user must also have done something meaningful since then: left a positive ride rating, recorded a couple of rides, or planned enough routes. The aim is more store ratings without pestering people who opted out or were asked recently.

Today the class already reads the stored feedback status and pairs it with the time since its `seenAtTime`. That pairing is useful for the existing dialogs, but nothing turns the status and the user's activity counters into a decision about the rating prompt. The status holds the counter values at the last prompt (`seenAtPositiveRatingCount`, `seenAtTrackingCount`, `seenAtPlanningCount`). `UserStatsDataStore` holds the current ones. So the rule can be "current minus remembered" without storing anything new.

I build a separate flow from `feedbackDataStore.status` rather than from the existing pair flow. I filter out null so a missing status emits nothing, and I drop anything that is not `SmartFeedbackStatus.ENABLED`. The minimum gap comes from the config key feedback_minimal_minutes_from_last_prompt. I clamp it at zero so a negative value cannot behave oddly. A prompt is blocked only while the elapsed time is strictly below that gap. With no previous prompt, the time check is skipped. The triggers are checked in a fixed order, so the reported `RatingTrigger` is deterministic:
- at least one new positive ride rating;
- at least two new tracked rides;
- planned routes, needing three new ones when there has never been a prompt and ten otherwise.

The result is wrapped in `InAppRatingDialogData` from the UI feedback package, and the trigger is logged at verbose level. The counters are read with `first()` when a status arrives, so the flow re-evaluates on status emissions rather than on counter changes. The collector in the UI will need a look to confirm that fits how it subscribes.

Tests should pin down the following:
- Nothing is emitted for a null status or a non-enabled status.
- Nothing is emitted just under the minimum gap, and a prompt is emitted at exactly the gap.
- A negative config value is treated as zero.
- Each trigger fires at its exact threshold and not one below it.
- The planning threshold switches from three to ten once `seenAtTime` is set.
- Positive ratings win when several triggers hold at once.